Several client tests build their request forms by hand: they create an empty multi-value map and add each key/value pair one line at a time. This is noisy and repeated across the test classes. The tests should build these small forms in a single readable expression, and the asserted requests must stay the same.

In the guest-type test, the form for getGuestTypeListAccessV2 is a LinkedMultiValueMap with "action" set to "gettipoinvitacionaccesov2" and "IDSocio" set to "1001", built in three statements. The same pattern appears in the hotel, payment and object-creation tests. I'm replacing each one with a call to a varargs helper, form(key, value, ...), which should probably live on ClubServerTestBase so that every subclass can use it. The helper has to keep insertion order, so it should build a LinkedMultiValueMap just as the old code did. It should also reject an odd number of arguments rather than quietly drop the last key.

Once the helper is in use, this file no longer refers to LinkedMultiValueMap, so that import goes. MultiValueMap is still used as the declared type, so its import stays. The existing assertions on lastRequest() already check that "action" and "IDSocio" arrive unchanged, so they show the helper gives the same result as before. No new test is needed beyond these checks.